The clipboard and other spreadsheet code call the project's own additions to the POI workbook classes directly: special constructors taking a storage or palette, close with a mode argument, and several style and password helpers. The app should reach these through one place in the POI package, so the POI layer can change without touching every caller.

Right now ExcelClipboard builds its workbook in two ways. If no clip file exists, it uses the HSSFWorkbook constructor that takes storage and false. Otherwise it opens a POIFSFileSystem over the file and uses the constructor that takes the file system, storage and null. release() calls workbook.close(1). WorkbookLoader, StyleRunList, CellStyleAction and XlsSaver make similar direct calls into project-specific members of HSSFWorkbook, HSSFRow, HSSFCell and HSSFSheet. I am giving these a single static entry point in org.apache.poi.hssf.usermodel, so the app depends on one surface and not on scattered internal members. I am choosing this over adding wrapper methods in each caller because the same calls repeat across files.

In this file I swap the two constructors for create and open calls with the same arguments, and the close(1) call for a static close that takes the workbook and 1. The comment on release() says the call throws when no workbook has been loaded or after reset() has cleared it. I need to check that the static close still behaves that way when given null. Tests should cover three things: loading when the clip file is missing still returns an empty workbook, loading an existing file still opens it from the file system, and release still closes with mode 1 before calling super.release().